DataSourceInfo in DataSourceInfoProvider carries an "origin" string naming the framework a data source was detected in, for example "Django". It should only carry name, driver class, URL and credentials, so the detected-data-source record describes the connection and nothing else.

Today DataSourceInfo stores six things: name, driver class, URL, user name, password and myOrigin, which getOrigin() exposes, and the class Javadoc presents the framework as part of the record. I'm dropping the myOrigin field, its assignment and getOrigin(), and rewording the Javadoc to list only name, JDBC driver class and URL, and credentials. I'm leaving the constructor's six-parameter signature, including the trailing origin argument, as it is. That way every existing provider that constructs DataSourceInfo still compiles and I don't have to touch every call site at once. The argument is simply ignored for now.

Removing getOrigin() breaks any caller that reads it. Before finishing, I need to search the project for getOrigin() uses on DataSourceInfo and rewrite or remove them, probably in the UI code that shows where a data source came from. A test should confirm that the name, driver class, URL, user name and password passed to the constructor are still returned unchanged by their getters.